On the recipients list that opens the send-money-to-wallet flow, a person can see the wallets they have sent to before and can search by phone number. Tapping a recipient does nothing yet, so the flow dead-ends on its first screen. A tap on a row should pick that recipient and open the amount step with that person's name and phone number already carried over. The existing contact-sharing entry points already open the amount step this way, and this screen should behave the same.

Right now the recipients screen fills its list from past transfers and filters it when a phone number is typed into searchInput. Each row shows a name and a recipientPhone, but the row has no click behaviour. The other places that start the amount flow, ShareTitleLambda and ShareContactLambda, call a static factory on WalletSendAmountActivity that takes a context, a display name and a formatted number. That factory is being renamed from buildIntent to newIntent, so those two callers follow the rename. The recipients row should use the same factory rather than build its own Intent with hand-typed extra keys. That way the name and phone extras stay in one place.

On click, the row should pass the name it displays and the phone as it displays it. In the searched case that phone is "96176333444". The share lambdas format their numbers through phoneNumberHelper with "+961". The recipients list probably already holds numbers in the same full form, but I still need to confirm that the amount screen accepts that form. Rows can be rebound as the list filters, so the click listener has to read the item bound at that moment, not one captured earlier.

The existing Robolectric test becomes listsTheRecipientsFindsOneByPhoneAndPicksIt. After the search narrows the list to "Nour Saleh", it clicks the first child and reads nextStartedActivity from the shadow. It checks that the component is WalletSendAmountActivity and that the extras "WalletSendAmountActivity__name" and "WalletSendAmountActivity__phone_number" hold the picked name and number. This pins both the target screen and the extra keys.